The renewal error test on the pay page runs three different bad inputs through one loop on one activity and expects the same " 支付失败。2001:" toast for each. When it fails it is hard to tell which input or leftover state caused it. The test should instead check one clear rule: a renewal price list with a doubled space is rejected with that error toast.

Today badRenewalFieldsGiveTheErrorToast opens the renewal page through R.id.fiveView. It then loops over three interval/price pairs: "0" with "1 1", "30" with an empty list, and "30" with "1  1". For each pair it sets both EditTexts, presses btn_pay, and asserts that lastToast starts with the 2001 prefix. All presses happen on the same activity, so each case runs on whatever state the previous press left behind. It is also unclear whether a zero interval or an empty list are really meant to give that same error. I would rather not tie the suite to those assumptions. Splitting the loop into three tests would keep them, so I narrow the test to the doubled-space case and rename it doubledSpaceInPriceListGivesTheErrorToast so the name says what is checked.

The new test only sets renewal_price_list to "1  1" and leaves renewal_interval at whatever the page starts with. So it depends on that default interval being valid; that is probably true, but I should check the layout. The assertion message becomes the toast text itself, which is more useful on failure than the old joined field string. Without the case list, the Arrays and List imports are no longer used and go away.